The month view's event item binding still calls view-model getters by their old names: getCardClickAction and getRejectedVisibility. The related view models now expose this state under other names, so the binding no longer lines up with them. The binding should read the current getters, so that card clicks and the declined-state visibility keep working.

In the event item binding's executeBindings, the block for a non-null viewModel fills viewModelCardClickAction from getCardClickAction. It also reads getClickCommand, getLongClickCommand and getEvent. A separate block fills viewModelIsRejectState, an ObservableInt, from getRejectedVisibility and then registers it in slot 6. The item view model probably no longer offers those two getters, so this binding would fail to build or would bind to the wrong thing. The fix is to call getOnLayoutChanged for the card action and getDeclinedVisibility for the reject state.

I keep the local variable names, the dirty-flag checks and the registration slot as they are, so only the source of each value changes. I still need to confirm that getOnLayoutChanged returns the same type the card-click binding adapter expects. Its name doesn't sound like a click action. The matching layout XML and the other bindings being renamed alongside it probably need the same rename. A test should check that the declined visibility reaches the view, that it updates when the observable changes, and that tapping the card runs the action.